Two model classes lose data when they are put in a Parcel. A UnitItem or SubscriptionPlanItem passed between screens comes back as a blank default object, so its id, name, content folder, slide count, plan price and so on are gone. The slide total for a subject also filters on the course id instead of the subject id, so progress figures are wrong. Deleting a course should mean it no longer comes back from course lookups. Parcelled items should keep their fields, and the per-subject totals should match the subject asked for.

Right now `UnitItem.writeToParcel` and `SubscriptionPlanItem.writeToParcel` write only the marker int 1. Their `Creator.createFromParcel` reads that marker and returns a fresh default instance, or null for 0. The comment on `SubscriptionPlanItem` says plainly that an unparceled item has none of the field values. Anything that passes these items through an Intent or Bundle therefore gets an empty object. `getTotalSlidesInSubject` has its own bug. Its query joins units through lessons, chapters, subjects and courses, but ends with `e.id=?`, so the argument is matched against the course id even though the parameter is `subjectId`.

For parcelling I could write every field with its own `writeInt` and `writeString` and read them back in the same order. But these classes already carry `SerializedName` annotations for Gson and have many fields. Keeping two hand-written lists in matching order is fragile, and every new field would be silently dropped. So I'll keep the leading marker, so the null convention still holds, and then write the object as one JSON string with `Gson().toJson(this)`. The creator reads it back with `Gson().fromJson`. That covers every serialized field in one place. For the slide query, the fix is to filter on `d.id` and leave the course join alone. I'll fix the comment too. While I'm in `UnitItem`, the cursors in these helpers are returned without being closed, so I'll close each one before returning.

For edge cases, the aggregate has no GROUP BY, so it always returns one row, and the sum is NULL when nothing matches. `getInt` on that NULL probably yields 0, which stays the behaviour. Fields without `SerializedName`, or ones Gson skips, would not survive the JSON round trip, so that still needs a check per class. The course-deletion behaviour depends on how `CourseItem.delete` and its readers work. That probably needs changes in `CourseItem` that I still have to look at.

The test should round-trip both classes through a real `Parcel` using their `CREATOR` and check the fields. For `UnitItem` that is id, name, contentFolderName and noOfSlides, and for the plan it is contentId, name and price. It should seed units with both mins and noOfSlides across two subjects. Then it asserts that subject 10 totals 5 minutes and 5 slides and subject 11 totals 4 minutes. That would fail under the old course-id filter. Finally it deletes a course and asserts that `getItem` returns null and `getAllItemsByBoardId` is empty.